The downline screens have a private observer helper called `observeLogin`, but it watches downline data, not a login. That misleads anyone reading these screens. The code also has redundant null assertions on values that are already non-null. The name should match what is observed, and the needless assertion should go. Behaviour should not change.

In this activity, `onCreate` requests downline data for `memberId` and then calls `observeLogin`. That method clears any observers on `downLineResponseLiveData` and registers one that updates the user count and the adapter when status is "1". The name is probably left over from a login screen, and it hides what the observer reacts to. I will rename it to `observeDownLine` and update its one call site. The same rename goes into DownLineTwoActivity, DownLineFourActivity and DownLineFragment. ProfileFragment's equivalent becomes `observeGetMember`.

Inside the observer, `it!!.downlineData!!` asserts both `it` and `downlineData`. By that point `it` has already been dereferenced through the `it.status` check, so the first `!!` adds nothing. I keep the `!!` on `downlineData`, because the comment says a status "1" response must carry it, and I don't want to change that contract in a naming cleanup. The `removeObservers` call stays in place.

No logic changes. The project should compile, and the downline list and count should behave exactly as before for status "1", for an empty list, and for other statuses.